The live-view job tests that tap a camera on the cameras tab can be flaky. The row they hold may be replaced when a camera list arrives later, which leaves a stale picture view. Tapping a camera should reliably open its live view. If the picture never becomes tappable, the test should fail clearly rather than tap anyway.

Right now CameraTabJobTest.tap takes a ViewHolder that the caller got earlier from row(app, ...). It waits for that row's video_image to be enabled and then taps it. Two things go wrong. If the camera list comes in while the test waits, the list rebinds with new rows, and the held view may no longer be the one on screen. Also, the result of waitFor is ignored, so a timeout still ends in a tap on a view that is not ready.

I'll change tap so it takes the SignedIn app and a Predicate<ICamera>. It finds the cameras tab list once, and on every poll it looks the row up with row(list, which), and checks that the picture is non-null, shown and enabled. The wait sits inside assertTrue. Before that, tap still clears the dashboard's own started activities, and it still returns the next started activity. The callers in the partner, Unicorn, clips and doorbell tests switch to passing the predicate directly, with UnicornCamera.class::isInstance where a class was passed before.